Liveness checks currently pass any return value except -1, so results such as spoof, fuzzy or still-detecting are treated as a live face during registration and recognition. Only a genuine real-face result should pass, so that spoofed or unclear faces are rejected.

In BitmapRegisterFragment, when Config.getLiveness() is on, liveDetectBitmap runs on the first face rect. Any result other than -1 is taken as a pass, and the success prompt is shown. The liveness API probably returns the ordinal of a FaceAntiSpoofing.Status value: REAL, SPOOF, FUZZY, DETECTING. Only -1 marks an outright error. So the current check lets SPOOF and the uncertain states through as live. The fix is to pass only when the result equals FaceAntiSpoofing.Status.REAL.ordinal(). This whitelists one value, so any new or unexpected value counts as a failure instead of slipping through.

FaceFragment has the same flaw in its liveDetect check and needs the matching change there, along with its comment. Comparing against the ordinal ties the check to the enum's declaration order, which is worth a look. A test should feed each status and -1 through both checks and assert that only REAL passes.